The circle layer wrapper cannot represent a property that has no value. Every paint property and the filter are declared non-null, yet the underlying layer can report nothing for a property that was never set, so reads have no honest answer. The generic parameter on the constant value also adds `Constant<*>` noise everywhere without giving real type safety. I want circle layer properties and the filter to accept and report absence. I want constants to be a plain wrapper around any value. Call sites should read as simple property assignments, matching the fill-extrusion layers.

Today `MbxAndroidCircleLayer` exposes nine paint properties: opacity, color, stroke opacity, stroke width, stroke color, blur, radius, pitch alignment and pitch scale. Each is typed `MapboxValue`. Every getter reads the matching `...AsExpression` from the wrapped `CircleLayer` and converts it with `toMapboxValue()`. Every setter is a `when` over the sealed `MapboxValue`. An `Expression` is converted and passed through. A `Constant<*>` is cast to `Double` or `String`, or, for the two pitch properties, turned into an enum name and passed to `valueOf`. The interface `MapboxCircleLayer` declares the same properties, and `filter`, as non-null.

The problem is the mismatch with the platform layer. A property that was never set has no expression to read, so a non-null getter either has to invent a value or fail. The honest type is `MapboxValue?` for each paint property and `MapboxExpression?` for `filter`. The getters can then stay as they are and pass absence through. That relies on `toMapboxValue()` accepting and returning null, which I still need to confirm.

On the write side, each `when` gains a `null` branch that does nothing. It also stays exhaustive, which the existing comment relies on to catch future `MapboxValue` subtypes at compile time. Writing null therefore leaves whatever value the layer already has; it does not reset the property to its style default. That is a real semantic gap, and I want it visible in the code or its docs rather than implied. A proper clear would need a separate path on the platform layer.

For the constant type, `Constant<T>` looks typed but is not. `T` is erased, every consumer matches `Constant<*>`, and the setters cast `value.value` regardless. Making it `Constant(val value: Any?)` says what actually happens and removes the star projection from every `when`, including `toValue()`, whose logic stays the same. The other option the code suggests is a typed constant per property, such as a double constant and a string constant. That would ripple through every layer wrapper and every caller for little gain, so I am not doing it now.

The casts stay exactly as they are. An `Int` or `Float` constant still throws `ClassCastException` for the Double properties, a non-String color still throws, and an unknown pitch enum name still throws `IllegalArgumentException`. The existing comments remain accurate. The radius doc noting that reads return the expression form also still holds.

Other places have to change alongside. The interface needs the nullable types. The fill-extrusion callers move to plain property assignment (`isVisible`, `filter`, `fillExtrusionColor`, `fillExtrusionOpacity`), and `setupFillExtrusionStyle` does the same for its constants. Some filter helpers become receiver-style, for example `isOSMHouseEqual` and `isHouseInList` called without `this`. The fill-extrusion wrapper and any other layer implementations probably need the same nullability treatment, and that still needs a look.

Tests should pin down several things. Reading an unset circle property yields null. Assigning null leaves a previously set value unchanged. A Double constant and an expression both reach the platform layer. An `Int` constant on opacity still throws `ClassCastException`. Pitch alignment and pitch scale map valid strings to the right enum and reject unknown ones.